In the collection detail screen, the photo card's fields are read through accessors named for business-card data. The post id is read as the name, the large picture URL as the phone, and the like count as the company. Other screens that show the same kind of post read them the same way. This makes the code hard to read, easy to get wrong, and hard to keep consistent across screens. The screen should read each piece of data under a name that says what it is. The title, image, like count, stored liked ids and comment loading must keep working exactly as they do now.

Right now the detail activity takes the Card from the Selection2 it receives. It builds an Item whose title is card.getName() and whose icon is card.getPhone(), then loads that icon as the image. It shows card.getCompany() as the like count and starts CommentLoadTask with card.getName(). When the user likes or unlikes, it parses getCompany(), adds or subtracts one, writes the result back with setCompany and updates the text. The liked ids are saved under "last_admire_id" using point.getTitle(). So in practice "name" is the post id, "phone" is the big picture URL and "company" is the admire count.

The trouble is only in the names. I want to read these values through accessors that describe them: getId, getBigPicUrl, getAdmireCount and setAdmireCount. I could add a comment explaining what each old field means, but the same mapping appears in MainNewsActivity, MainPhotoHActivity, AuthorPhotoActivity and probably more places. Renaming in one pass lets every screen agree. The Card class has to provide these accessors, backed by the same data the old names read, or the stored ids and counts would no longer line up. I still need to check that Card, its parsing, and any favourites serialization fill them in.

The behaviour must stay the same. Existing "last_admire_id" values are post ids, so using getId() keeps users' earlier likes recognised. The NumberFormatException guard around the count still applies if the count is not numeric. A test should load a card with a known id, picture URL and count. It should check that the image, the count text, the comment request id and the saved liked-id string match what the old code produced, and that liking then unliking returns the count to where it started.